The images-folder Select... button in the data directories setting window does nothing today. Clicking it should open a folder chooser positioned at the currently saved images folder. The chosen folder should then be placed into the window's images field, so users can pick the folder instead of typing it.

SetImageFolderPathAction is still a stub. getOldPath returns an empty string and validateNewPath ignores its argument. The base class SetDirectoryPathAction now does the shared work: it opens the chooser at the old path, canonicalizes the result, converts separators to "/", and appends a trailing "/" for folders. So all this subclass needs is its own three pieces: the dialog title "images folder", DIRECTORIES_ONLY mode, and wiring to Preference.getImageFolderPathString and DirectorySettingWindow.setImageTextField. I keep it parallel to the GS, DSC and RW background actions rather than writing a generic subclass that takes getter and setter lambdas. That keeps each button readable and matches its siblings.

Directory-only mode matters. Without it the base class would add "/" only when the chosen file exists as a directory. The window test clicks the second Select... button and picks a temp "images" folder. After OK, it should see the canonical root plus "images/" saved as imageFolderPath. Without -dsc the same value also appears as dscFolderPath.